The document detail download test in our Robolectric suite drives the S3 transfer by hand. It pulls the next started service off the application shadow, builds a TransferService around it, and looks for the downloaded file at a hard-coded path under external storage ("mBroadcast/Selnero Doctor/walk_test.mp4"). Another activity test already does this same transfer-and-locate work. Having two copies means they can drift apart, and the hard-coded path breaks if the save location changes. The test should reuse the shared approach so both tests agree on how downloads run and where they land.

Right now the walk_test.mp4 download test clicks the download button and checks that dProgress is visible. It then fetches the next started service intent from the RuntimeEnvironment application shadow and starts TransferService through Robolectric.buildService with create().startCommand(0, 1). It builds the expected file from Environment.getExternalStorageDirectory() plus a fixed "mBroadcast/Selnero Doctor" folder. After that it waits for the "Download Complete" toast, compares the bytes and checks that the progress view is gone. The service pumping and path building are test plumbing, not what the test is about. I'd rather keep that logic in one place than restate it here.

DoctorsBlogDescriptionTest probably already has static helpers for this: runTransfer, which starts the pending transfer service, and saved, which takes the activity and a file name and returns the local file. I'll statically import both and call runTransfer() and saved(detail, "walk_test.mp4"). Passing the activity suggests saved resolves the folder from the app's real download location rather than a literal string, so this test stops knowing the folder name. I still need to confirm the helpers are static and visible to this test, and that saved works with this activity instance. The alternative is a common base helper in AppTestBase. That would be cleaner long term but touches more files than this needs.

Once the inline code goes, the Environment, TransferService and RuntimeEnvironment imports are unused and should go too. Robolectric stays imported because other tests in the file may use it; I'll check before removing anything else. The assertions don't change. The test should still pin down that the progress view appears, the toast says "Download Complete", the saved bytes match the uploaded video exactly, and the progress view ends up GONE.